The static field that holds the active playlist is named differently from the accessors that read and write it. The accessors are getCurrentPlaylist and setCurrentPlaylist, but the field is loadedPlaylist. The field name should match the accessors so readers don't wonder whether "loaded" and "current" mean different playlists. Behaviour must stay exactly as it is.

Right now the service keeps the active playlist in a private static field called loadedPlaylist. The only code that reads it is getCurrentPlaylist, and the only code that sets it is setCurrentPlaylist. The field's comment says it is static so the current playlist outlives the service instance. Calling it "loaded" invites confusion with the separate loader field, and it suggests a state distinct from "current" when none exists. Renaming the field to currentPlaylist makes the name, the comment and both accessors agree.

I'm renaming the field rather than the accessors. The field is private, so the change stays inside this class, while the package-private static accessors are probably called from elsewhere. I still need to check that nothing else in the file refers to loadedPlaylist directly. The type, the null initial value and the static modifier all stay the same. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that a playlist passed to setCurrentPlaylist comes back from getCurrentPlaylist.